Whether the telemetry request serializer writes an optional field should depend on that field. Today it asks the encoder whether to encode a default without saying which element it means. That applies to appVersionName, reason, settings and trials. An encoder that decides per field therefore cannot choose differently for each one. The output may include or leave out the wrong fields, and decoding then sees absent values differently from what was intended. Each optional field should be checked on its own, the same way the other generated serializers in the project are being fixed.

Right now, in TelemetryRequestSerializer's serialize, each optional element is guarded by a call to shouldEncodeElementDefault that passes only serialDescriptor. It then ORs that with a value check: non-null for appVersionName and reason, not equal to EmptyList for settings and trials. All four guards ask the encoder the same question. Only the element indices used later in the encode calls (2, 3, 4, 5) tell them apart. A CompositeEncoder that decides per element never learns which element is being asked about, so its answer can't be right for every field. That is the root problem.

The fix is to pass each guard the same index its encode call already uses, so the question and the write refer to the same element. I considered caching one boolean and reusing it, but that would make per-element decisions impossible. The encoder API probably takes the index for exactly that reason. The value checks stay as they are. A non-null string or non-empty list is still written whatever the encoder answers. Elements 0 and 1 are written unconditionally and need no guard. The same single-argument call appears in other serializers, for example BackupFormOptions, PreciousMetal, PreciousMetalPriceCache, AssetIconJson and AuthRegisterRequest, and they get the same treatment. I still need to search for any remaining uses.

A test should use a format whose per-element default decision can be observed. It should confirm that null or empty values are omitted when defaults are off and written when defaults are on. A round trip should still decode absent fields as null or empty.